The scanner loaders in Board and TribeCenter take a parameter named `scanner` and then immediately copy it into a local `scan`. This adds noise. The loaders should read directly from their argument so the code is easier to follow, with loading behaviour left exactly as it is.

Right now `setTileInfo` receives `scanner` and then declares `Scanner scan = scanner;`. After that, every read goes through `scan`. The alias does nothing: it is the same object, and the method returns it so the caller keeps reading after the tiles. `setTribeInfo` in TribeCenter, and the other Board file, do the same thing. The simplest fix is to rename the parameter to `scan` and delete the alias. That way the method bodies stay untouched. Renaming every `scan` use to `scanner` instead would touch far more lines for no gain.

The Javadoc `@param scanner` must become `@param scan` so it still matches the signature. Callers pass the argument by position, so they are unaffected. Behaviour does not change. The same lines are read in the same order, and the same object is returned. The existing throwing and `Boolean.valueOf` rules still hold. A test should confirm that loading a saved board and tribe state still works and leaves the scanner positioned after the consumed lines.